Across the app, view bindings point at IDs through a nested `R.ViewIds` class, or through an imported `ViewIds`, where the standard generated resource class is `R.id`. These references should use `R.id` everywhere, so the bindings line up with the normal Android resource IDs and the project builds consistently.

Right now the RegisterationSelectionFragement imports `qa.ooredoo.android.R.ViewIds` and binds `ooredooMobileUser` and `llOoredooAccounts` with `@BindView(ViewIds.…)`. Other classes do the same through `R.ViewIds.…`. That includes the generated FragmentRegisterationSelectionBinding and ButterKnife `@BindView` and `@OnClick` annotations in activities, fragments and adapter view holders, while RegisterActivity and NewHomeScreenFragment import `ViewIds` the way the fragment does. Some files already mix the two forms, since QNDClaimGiftFragment has `R.id.ivArrow` next to `R.ViewIds.rlMain`. The layouts define these IDs, so the references should go through `R.id`.

I'm changing every reference to `R.id.<name>` while keeping the ID names the same. Replacing the `ViewIds` import with `import qa.ooredoo.android.R;` leaves a duplicate import in files that already import R. That is redundant but legal Java, and it can be tidied up later. Whether anything still references `ViewIds` needs a project-wide search. The check that matters is the build plus ButterKnife binding: each annotated field must resolve to a view in its layout, and the binding class's missing-view check must still name the correct ID.